Our view models track their Rx subscriptions in a container whose class name and methods are unclear, such as `a_2(0)`, `.a(...)` and `.b()`. Readers cannot tell what is being added or disposed. CtaViewModel and the other view models should use RxJava's standard CompositeDisposable with its named add and dispose calls. Lifecycle cleanup should read clearly and behave the same as before.

In CtaViewModel, `disposables` is built as `a_2(0)` from `Lc`, and `onCleared` calls `disposables.b()` before releasing the player and nulling `playerState`. The other view models build the container the same way, though ScreenViewModel imports it under the alias `CompositeDisposable` and RecipeNotesViewModel calls `b()` from `d()`. `a` adds a subscription, and the call sites imply that `b` disposes the whole set. The `0` argument has no obvious meaning. Subscriptions are already `io.reactivex.disposables.Disposable`, so RxJava's own CompositeDisposable is the natural container. It also keeps the code on a public API and not an unclear helper.

In this file I drop the `Lc.a_2` import and import `io.reactivex.disposables.CompositeDisposable`. I construct it with no arguments and call `dispose()` in `onCleared`. The order of `onCleared` stays as it is. The same swap has to happen everywhere the helper is used: ScreenViewModel's aliased import, the Java field in MakeNowViewModel, and the `composite.a(...)` call in RestoreMakeNowSession. A quick search for any remaining `a_2` uses is still needed. The one semantic point to check is that `b()` really meant dispose and not clear. `dispose()` rejects later additions, so a test should confirm that subscriptions added before `onCleared` get disposed.